The refund-method picker for reclamations has to keep working after the shared radio dialog component is replaced. The new component expects each option to carry an id and a display name, not just a value. Every RefundType should still be listed and selectable, in enum order.

RefundTypePresenter builds the option list in getRefundMethods by mapping RefundType.values() to RadioItemDelegate.Item(value = type) inside a Single.fromCallable, on io and observed on ui. The shared dialog package is moving from RadioItemDelegate to RadioSelectionDelegate, and its Item now needs an id and a name. I'll import RadioSelectionDelegate under the alias RadioItemDelegate. That keeps the rest of this presenter and the sibling fragment, which does the same aliasing, as they are, without renaming every reference. For id and name I'll use type.name. The enum constant name is unique, so it makes a stable id. As a display label it is only a placeholder, and I should probably check whether the UI needs a localized string instead.

Other screens that use the old delegate probably need the same treatment. Those still need a look. A test should confirm that the list still has one item per RefundType in declaration order. It should also confirm that each item's id equals its value's name, so that selection restore by id still works.